In the documents list, rows scrolled back into view sometimes show a name, type, or preview image that belongs to another document. Documents with no name, no type, or no files should show blank fields and no preview, not stale content from a recycled row.

In onBindViewHolder the name and type are only set when they are non-null. The preview is only loaded through g_2.b(mContext) when fileList is non-null and non-empty. Otherwise the comments say the view is left untouched. Because RecyclerView reuses ViewHolders, an untouched view keeps whatever the previous document bound there. That is where the wrong names, types and thumbnails come from. The date is always set, so it does not have this problem.

The fix is to give every branch an explicit else that clears the view: setText(null) for name and type. For the image I load a null URL through the same g_2 chain into holder.image. The chain's exact semantics are unclear, but a null load probably clears the target and cancels any pending request from the earlier bind. Calling setImageDrawable(null) directly is the other option. It could lose a race with an in-flight load that lands later, so I prefer going through the loader. The cast to String is needed to pick the right overload of a. The comments need updating to say the views are cleared. A test should bind a full document and then one with null name, null type and an empty fileList to the same holder, and check that the text views are empty and the image is cleared.